The days-mode Robolectric test class (J6–J9) has become long and repetitive. It has long explicit import lists. A mutable `lastActivity` field exists only to find the index screen's started intent. Every navigation step repeats `shadowOf(x).nextStartedActivity.component!!.className`. Two page-loading helpers differ by one line, and the same speech-results bundle is built twice. Some assertions restate what other checks already cover. I want the class shorter and easier to read, with navigation expressed as "open X started from Y". The behaviours it checks should stay the same, so the tests remain a clear description of days mode.

Right now each navigation in `DaysTest` passes an intent into `start` or `open`, and each call site digs that intent out itself with `shadowOf(activity).nextStartedActivity`. For the index screen there is no local variable, so `openIndex` stashes the activity in `lastActivity`, which is declared below the function that writes it. Elsewhere the tests only check that something was started. Those checks repeat the same long `assertEquals(type.name, shadowOf(x).nextStartedActivity.component!!.className)` expression for the training, challenge and index screens. The navigation logic is correct, but each step is hard to read.

My plan is to have `start` and `open` take the activity that launched the next screen, and read its next started intent inside the helper. That puts the class-name assertion in one place. A small `assertStarted(type, from)` covers the cases where the test only checks the launch. I'll rename `lastActivity` to `index`, declare it next to `openIndex`, and have `openIndex` assign it. That way `open(DrillDayChallengeActivity::class.java, index)` reads naturally. I considered keeping the intent-based signature and just adding a helper to extract it. That would keep two concepts where one is enough, and every call site already has the source activity at hand.

`loadPage` and `answerScript` differ only in whether `onPageFinished` runs first. Merging them into a single `loadPage(web, finished = false)` that skips the callback when `finished` is true keeps the loop in J8 working: there, pressing next re-evaluates script on an already-loaded page. `openChallenge` has only one caller, `openTraining`, so I'll inline it there and drop a layer. The speech-results bundle appears in `speak` and in the partial-results call, so a `results(text)` helper removes the duplication. `speak` also has an `error` parameter that no caller overrides, so it can always use `ERROR_NO_MATCH`. The repeated background lookup on day cells, which casts to `ColorDrawable`, becomes `bg(cell)`. That needs the `ColorDrawable` import, and the `Intent` import is then no longer needed.

Some assertions can go because they add little. These are the grid's `VISIBLE` check, the question URL check before `loadPage` (the evaluated script already proves the right page loaded), and the result list's item count (row 0 is inspected directly). J6 also marks day 26 done with practice and training grades to check evaluation images. The final test already checks evaluation images on grid cells, so I'll drop that setup. One consequence matters: without a done day at index 25, the first non-current cell after 24 is index 25. The `appkit_primary_light` background check therefore moves from cell 26 to cell 25. The first-visible position and the current-day text and colour stay as they are. The two practice/training button checks in J7 fold into a loop over pairs. The two visibility checks on cell 2 collapse into one list comparison.

For imports I'll use wildcards for the activities, enums, `DrillEvaluationType` members, views, JUnit, `Assert` and Robolectric shadows. With the evaluation members imported, `DrillEvaluationType.None` becomes plain `None`. That is fine here because nothing else in scope is called `None`, but I'll keep an eye on clashes with the wildcard imports. `ActivityController` stays explicitly imported from its subpackage.

No production code changes, so the check is simply that J6–J9 still pass with the same meaning. The test should still pin down the scroll to the first unfinished day and the current and next cell colours. It should also pin down the challenge memo loading and the learn type per button, the training flow through five questions to the result screen, and the result screen's next and home navigation. `assertStarted` must still fail if the wrong activity is launched.